The argument-check helpers (checkNotNull, checkArgument and similar) are scattered across a catch-all class, Preconditions2. That class also serves as a base type for ResolutionListener and holds unrelated things such as reporting errors that cannot be delivered. The wanted result is one shared home for these helpers, so call sites like ConnectionHandler2's constructors and its hardware-decode path use a consistent utility and Preconditions2 can shrink.

Right now ConnectionHandler2 calls Preconditions2.checkArgument on the SDK 34 hardware-bitmap path to assert that options.inPreferredConfig is HARDWARE. Its two constructors, the ParcelFileDescriptor one and the LengthLimitedInputStream one, call Preconditions2.checkNotNull(pool, "Argument must not be null"). Preconditions2 mixes three kinds of null check: checkNotNull with a message, checkNotNull without one, and checkNotNullWithMessage. It also holds collection checks like isNotEmpty and isNullOrEmpty, and it is extended by ResolutionListener. That mix is the need: the helpers belong with the other app utilities. I am moving callers to AppUtils and collapsing the message-taking null checks into AppUtils.checkNotNullWithMessage, so there is one name for "non-null, else throw with this text". I am not adding forwarding methods in Preconditions2. That would keep two names alive, which is the duplication I want gone.

The behaviour has to stay identical. checkArgument must still throw when the condition is false, and the null check must still reject a null pool with the same message, before primary or secondary are assigned. The one-argument checkNotNull in BackoffTimer goes to ErrorReporter rather than AppUtils. SafeSubscriber's reportUndeliverable becomes AppUtils.propagateError, and I still need to confirm that it keeps the same plugin-handler semantics. Every other Preconditions2 caller changes in step with this. A test should pin down that both constructors throw on a null pool with the message "Argument must not be null", and that a non-HARDWARE config on that path fails checkArgument.